When a user denies camera permission on the card scan screen, the permission prompt reappears right away, because dismissing the system dialog resumes the screen and the resume handler asks again. Users get stuck in a loop of prompts. After a denial the screen should stop re-prompting immediately, but still ask when the user comes back later. The other scanner screens (wallet QR, EAN, reward) need the same behaviour.

Right now CardScanView's OnLifecycleEvent handler calls enableScan() on every ON_RESUME. It then launches the CAMERA permission request whenever hasCameraPermission is false. The system permission screen pauses the activity, so closing it fires another ON_RESUME. After a denial hasCameraPermission is still false, so the handler launches the request again at once. That is the loop. I still want to re-ask on a real return from the background, so I can't simply drop the resume request or make it one-time.

My fix is a remembered one-shot boolean. The launcher's result callback sets it to the inverse of the grant result. On resume, if the flag is set, I clear it and skip the launch; otherwise the handler behaves as before. enableScan() still runs on every resume either way. After a grant the flag stays false and hasCameraPermission is true, so nothing launches.

I'll make the same change in WalletQRScannerView, ScanEANView and ScanRewardView, and update the comments to match. A test should check three things. A denial followed by one resume launches no request. A second resume does launch one. A grant never re-launches.